The in-app payment controller still reads the game package name from the old config singleton, and it still uses the string helper and the dialog method that are being retired. The rest of the SDK is moving to a single core object for identity data such as app id, app key and package name, and to the shared common string utility. This controller needs to follow, so that nothing depends on the old config class once it goes. Payment broadcasts between the game and the host app must keep exactly the same action names, and the offline retry dialog must still work.

Right now the controller builds three broadcast action strings from `SdkConfig.getInstance().getPackageName()` in the mix config package. It appends `_META_PAY_NOTIFY` and `_META_PAY_FINISH_NOTIFY` in the two lazy getters, and `_META_PAY_FILL` when it sends the fill intent. When the network is down during a pay result, it calls `DialogHelper.show(null, ...)` on the UI thread, and that dialog retries `pay` with the same activity, payInfo and listener. Empty checks go through `StringUtils` from the mix util3 package.

The need comes from the wider consolidation. `AppConfig` and the old config `SdkConfig` are being folded into `SdkCore` in the core package, and `CommonParams`, `CoinApi` and `MetaBoxBridge` already read the package name from it. The runtime config in the url package is also taking the `SdkConfig` name. If this file keeps importing `mix.config.SdkConfig`, it blocks removing that class and leaves two confusingly similar names in use. So I switch the three package-name reads to `SdkCore.getInstance().getPackageName()` and import `StringUtils` from `com.meta.android.mpg.common.util`, the same as the other callers. I could keep a thin forwarding shim in the old config class, but that keeps the ambiguity going, and every other caller is moving directly anyway.

The dialog call becomes `DialogHelper.runWithDialog(null, ...)`, used in both the pay-result path and the finish path. The arguments stay the same, a null first argument and a retry lambda. I still need to confirm in the helper that the new method shows the dialog and runs the lambda on confirm, as `show` did. I also need to check that the common `StringUtils.isEmpty` treats null and empty the same way as the util3 version did.

The edge cases are mostly about the package name. The action strings have to match what the host app registers and sends, so the suffixes must stay exactly as they are. `SdkCore` must return the same game package name the old config did; I need to verify that it does. The lazy getters recompute only while the cached value is empty, and the computed value always contains its suffix. If the package name is not ready on the first call, the getter caches the string built from it and does not compute it again, and that behaviour is unchanged.

A test should check that the init, finish and fill actions are the core package name plus their existing suffixes. It should also check that, with the network unavailable and a current activity, payInfo and listener present, the retry dialog path still runs `pay` again, while the available-network path still goes to `finishPay`.